Several activities, the card list, card block, card limitation, cheque reminder, feedback and report screens among them, still build their alert dialogs from the old `dialog.DialogBuilder`. That leaves the app with two dialog builders. Every screen should use the app's dialog builder from the `app.dialog` package, so dialogs look and behave the same everywhere.

In this activity, both branches that show a dialog create a `dialog.DialogBuilder`. One branch shows the card choice list with a neutral Cancel button that finishes the activity. The other shows the `card_Alert3` message. Both then read `params` as an `app.dialog.DialogParams`. The builder type is the odd one out: params already come from `app.dialog`, but the builder comes from the legacy package. I'll switch the import and both constructions to `app.dialog.BillDialogBuilder`. It probably exposes the same `params` field, `setNeutralButtonId` and `show()`, since the other call sites keep those calls unchanged.

This can't be done in one file alone. Several activities receive the result of `createAlertDialogBuilder()` into a `BillDialogBuilder`, so that base-class method has to return the new type. Every screen that touches it has to move at the same time, including fields such as `chargeOnDialog` and `bankDialog`. A check should confirm that the cancelable=false dialog still finishes the activity when Cancel is tapped.